When an analysis measurement carries more than one flag, such as exceeding the maximum angle together with no dot or no wound, the red highlight in its status message lands on the wrong characters. The red should cover exactly the flag phrase the message actually shows.

Today the span start picks 24 whenever isNoDot or isNoWound is set, and only falls to 33 for isExceedsMaxAngle otherwise. The span end checks isNoDot first, then isNoWound, then isExceedsMaxAngle. Per the comment, 24 is the length of "Analysis completed with " and 33 the length of "Analysis could not complete. Dot ", with ends 30, 32 and 50 closing "NO DOT", "NO WOUND" and "EXCEEDS MAX ANGLE". So a measurement flagged both no-dot and exceeds-max-angle gets 24..30 painted over the "could not complete" text, which is wrong. The same ordering problem decides between 30 and 32 when both no-dot and no-wound are set.

I am reordering both chains so they share one precedence: exceeds-max-angle first, then no-wound ahead of no-dot for the end. Separate checks for start and end can drift apart, so each chain has to follow the same order. I still need to confirm that whatever picks the message text uses this precedence too. The offsets stay hard-coded, as the comment already warns. A test should read the ForegroundColorSpan in Color.RED from the Spanned text and assert its start and end for single flags and for combined flags.